When a survey's detail report is generated with no comparison group (scope "keiner"), the chart for a number question still gets a comparison marker, as if there were data to compare against. That marker probably carries made-up figures such as a mean and deviation of zero. This misleads readers into thinking a comparison group answered with zeros. The chart should show the real mean and deviation of the answers given, for example "10,0 / 2,8" for ages 8 and 12, and show no comparison element at all when there is nothing to compare.

The histogram chart draws a secondary "fork" for the comparison set whenever the DRAW_SECONDARY_FORK setting is on and set2.isDegenerate() holds. With the scope "keiner", the comparison set is loaded with only zero counts. A set with nothing in it apparently still counts as degenerate, so the chart draws a fork from an empty series. That fork then reads as a comparison, probably labelled with a zero mean and deviation, which is nonsense beside the real figures for the primary set.

The narrowest fix is to the condition itself: draw the fork only when set2.getTotal() is greater than zero. I could change isDegenerate() to return false for an empty set, but other callers may rely on its current meaning, and I would have to check them all. The guard belongs where the decision to draw is made. A short comment there will record why an empty comparison set gets no fork, so nobody removes the check later as redundant. The fork colour, its position and the rest of the secondary layout stay as they are for non-empty sets.

On edge cases: a comparison set with answers still gets its fork exactly as before. Only the total of zero is excluded, and a negative total should not occur for counts. The primary set's own mean and deviation are not affected by this condition. They should still be correct, and the test needs to confirm that too.

For the test, I extend the existing survey-results test rather than writing a new one. It already builds a catalog with a scale question and a free-text question, answers two questionnaires and reads the detail PDF. I add a number question through Question3.createNumber, at position 3, with bounds 0 to 60. I also give the answer helper an overload that takes the number question and its value. The old five-argument form simply delegates with nulls, and the helper only puts the number answer into the map when a question is given, so existing callers are untouched. The two questionnaires answer 8 and 12.

The assertions pin down both sides. The PDF text must contain "10,0 / 2,8", which is the mean 10 and the sample deviation of about 2.83, printed with a German decimal comma. It must not contain "0,0 / 0,0", which is what an empty comparison fork would probably print. For the text extraction I load the PDF with PDFBox and run PDFTextStripper inside a try-with-resources block so the document is closed. This sits next to the existing reader check, which keeps covering the question text and the free-text answers. If the formatting of these labels differs from what I expect, the failing assertion prints the whole extracted text, so the cause is easy to see.